Several auth methods in the view model (change password, email check, sending the sign-up and reset codes, verifying email and reset codes) keep the repository's result in a local variable called `productsBean`. These calls have nothing to do with products, so the name misleads anyone reading or debugging the auth flow. It suggests data from an unrelated part of the app. I want these locals renamed to something that plainly says they hold the server's reply to the auth request. Behaviour must stay exactly the same. This is a readability cleanup only.

The auth methods all follow the same pattern. They launch on `Dispatchers.IO`, call one `signRepository` method, and store what comes back in a local named `productsBean`. They then check it for null, post its `msg` to `getResponseMsg`, and branch on `code == 200`. `signEmailReset` also reads `ticket` from it, and `checkEmail` also reads `status`. Nothing in any of these uses is about products. The value is the server's reply to a sign-in, email or password request. When I read `productsBean.ticket` or `productsBean.status == true`, I have to stop and check that it really is the auth call's result.

The fix is a plain rename of that local to `response` in `signChangePassword`, `checkEmail`, `getSignEmailCode`, `getSignEmailResetPasswordCode`, `signEmail` and `signEmailReset`. `response` fits because each method treats the value as a reply envelope with msg, code and sometimes status or ticket. A name tied to each endpoint would make the six methods look less alike than they are.

I'm deliberately not touching anything else in these bodies. The existing comments record several quirks. `checkEmail` turns a null `msg` into the text "null". Some branches use `msg!!`. `getSignEmailResetPasswordCode` posts `getEmailCode` true even when the response is null. `getSignEmailCode` records the send time for any non-null response, while the reset-code flow records it only on 200. `emailActive` and `emailActiveError` are shared between `signEmail` and `signEmailReset`. These are separate behavioural questions. Each would change what observers see, so each deserves its own change with its own review. Folding them into a rename would hide a behaviour change inside what looks like cosmetic work. I'm also not extracting a shared helper for the null/msg/code pattern now. The branches differ in which LiveData they post and when, and a rename should stay mechanical.

The rename does carry some risk. The new name must not shadow or collide with anything already in scope inside these coroutine blocks, such as a property or import called `response`. Each local is declared inside its own `launch` lambda, so the methods don't interfere with each other. I still need to check the class for a member with that name, because a collision would quietly change which value is read. I also want every reference in each method renamed together, including the ones inside `?.let` blocks and the `ticket` assignment in `signEmailReset`. A missed one would simply fail to compile, which is a safe way to fail.

There are probably other methods in this view model, between the email-code functions and `signEmail`, that use the same misleading name. Those need a look so the file ends up consistent. The rename is local to each function body, so no callers, repository signatures or observers have to change.

For testing, the point is that nothing observable moves. Any existing tests around these methods should pass untouched. If I add coverage, it should cover a few cases. For a 200 response with a msg, `getResponseMsg` gets that msg and the matching success LiveData fires. For a non-200 response, the error LiveData fires. For a null repository result, each method's null-handling branch runs. In `signEmailReset`, `ticket` is taken from the response on 200. Those cases would catch a reference that got mixed up during the rename.